When the add-point screen opens before the main page has a city, it starts polling for the location in the background. That polling keeps going after the screen is closed, and it refreshes the location off the main thread. The wait should end when the screen goes away. While the screen is open, the name and address should still fill in once the city arrives.

Today, when there is no city yet, JiluAddPointActivity starts an anonymous Thread that loops forever. Every 3 seconds it checks OneFragment's current location. It breaks out of the loop in only two cases: isClickUpdate is set, or a city shows up and it posts the fill-in to the UI thread. In every other pass it calls updateLocation() directly on that background thread. So if the user leaves the screen before a city arrives, the thread lives on, keeps a reference to the dead activity, and keeps calling updateLocation() from a non-UI thread, which probably touches views. I plan to add isDestroyed() to the existing exit check next to isClickUpdate, and to send updateLocation() through runOnUiThread the same way the success branch already does. Interrupting the thread from onDestroy would also work, but the loop already polls a flag, so checking destruction in the same place is smaller. One caveat: the check runs before the sleep, so the thread can take up to one more pass to notice.

The test opens the screen once and drives it to destroyed through Robolectric. It then waits until no thread of the activity's anonymous inner classes remains. Next it opens the screen again, sets curStreet, curAddress and curCity, and checks that et_point_name and tv_location fill in.